The playlist screen no longer fits the shared pieces it depends on. The base fragment, the main view model, the main activity and the detail-screen model have all moved on, so this fragment needs to follow them like the list and search screens do. It also has two real bugs. First, removing a song from the user playlist at the top of the list never refreshes that row. Second, a failed "create playlist" (a blank or duplicate name) is detected by comparing against the wrong value, so the error case is missed. Both should behave correctly.

Right now the fragment builds a DetailFragment2 and hands it to the view model through setDetail. It reads its layout through an overridden layoutRes property and checks MainActivity.permissions before it loads user playlists. Its factory is called createInstance. The view model now exposes detailFragment as a plain var typed as the detail content class, and the list and search screens already assign to it directly. So I'll do the same in openDetail, passing the id, name and songs as before. The layout hook becomes a getLayoutRes() override, which matches how the search fragment declares it. The permission array is read from storagePermissions. I'm renaming the factory to newInstance, so every caller of createInstance needs a look, probably the main activity's pager or tab setup.

The deleted-song observer guards the refresh with selectedPosition > 0. The comment says the value stays -1 until a user playlist is opened, so -1 is the only "nothing selected" marker. Position 0 is a real playlist, yet the strict comparison skips it. The guard should be >= 0. That still excludes -1, and now the first row refreshes after removeSong posts deletedSong.

The created-playlist observer treats an emission equal to Playlist.favorite as "name already exists". The view model's failure signal is probably an empty playlist, not the favorite one, so a failed create currently slips into the success branch. That branch adds an empty entry to the adapter and opens the add-to-playlist sheet for it. I'll compare against Playlist.empty() and update the comment to say a blank or existing name both end up there. This depends on Playlist having value equality, for example a data class, and on the view model emitting exactly that value on failure. I still need to check both in the playlist view model and model class. Checking Playlist.favorite is the obvious alternative, but it only covers one collision and doesn't cover blank names.

The existing guard that the recycler adapter is a PlaylistAdapter stays as it is. Tests should pin down three things. Creating a playlist with a duplicate or blank name takes the error branch and leaves the adapter unchanged. Removing a song while the playlist at index 0 is open triggers notifyItemChanged(0), while -1 triggers nothing. Opening a playlist sets mainViewModel.detailFragment with the expected id, name and songs.